The push receiver in MsgPushReceive reads message fields through single-letter names like MessageController.a, miMessage.h, miMessage.g and body.a. Nobody can tell what it is doing or safely change how wrapped pushes get unwrapped. These accessors should get descriptive names that say what they hold, with the push handling behaving exactly as it does now.

Right now the receiver converts the incoming message with MessageController.a and checks miMessage.h against 0. If it matches, it casts miMessage.g to CustomBody and feeds body.a to MiChatPush.parseFrom. It logs miMessage.g and then always hands the message to listener.onMessage. Nothing is broken. The problem is that the names carry no meaning, so the comments have to explain what each field is. I'm renaming to MessageController.toMiMessage, miMessage.bodyType, miMessage.body and CustomBody.content. Those match how the code uses them. The type-0 check, the swallowed parse failures, the log text and the unconditional listener call all stay the same.

These are field and method renames in other classes, so MessageController, MiMessage and CustomBody have to be renamed in their declarations. Every other caller of the old names probably needs updating too, and I still need to look for them across the project. Reflection or serialization keyed on field names would also deserve a check. A test should confirm that a type-0 message with a CustomBody still gets parsed and dispatched, and that other types still reach the listener untouched.